When the Pinggy tunnel drops and the player leaves the world during the few seconds before it respawns, a fresh ssh tunnel still starts after they have left and keeps running with nothing to serve. Also, when a dropped tunnel comes back under a different address, the player is not properly told that the link changed, because the new address is compared against a link that was already cleared. Leaving must really end the tunnel, including any pending respawn, and a restarted tunnel with a new address should be reported as a changed link.

Right now `stop()` clears `shouldRestart` and `isRunning`, then kills the process. That covers the case where ssh is still alive: the watchdog wakes when the process exits, sees `shouldRestart` false, and does nothing. It fails when ssh has already died by itself. The watchdog has then already passed its check and handed `spawnProcess` to `restartScheduler` with a 3-second delay, and nothing keeps a handle to that task. A leave within those 3 seconds changes nothing. The scheduled spawn still runs and a new ssh process comes up after the player is gone.

The fix I want is to keep the `ScheduledFuture` that `schedule` returns in a static `pendingRestart` and cancel it in `stop()`. I could add a second `shouldRestart` check inside `spawnProcess`. But that relies on that method's other callers, which I still need to check, and it leaves a dead task sitting in the scheduler. Cancelling the future says what I mean directly. I use `cancel(false)` because a spawn that is already running should not be interrupted partway through `pb.start()`. That leaves a very small window in which the respawn has already begun when `stop()` runs, and how `spawnProcess` handles being called at that moment is worth a look.

While I'm here, the watchdog and reader lambdas read the static `sshProcess` field when they run, not when they are created. After a respawn, the old watchdog's `waitFor()` or the old reader could end up pointing at the new process, depending on timing. I'll capture the started process in a local variable and give that to both the reader and the watchdog, and still publish it to `sshProcess` for `killProcess()`. These fields are written on the scheduler and watchdog threads and read from the client thread in `stop()`, so I'm making `sshProcess`, `outputReaderThread` and the new fields volatile.

The second problem is link detection in `readProcessOutput`. It computes `isNewLink` and `wasAlreadyActive` from `WebSocketManager.getCurrentE4mcLink()`. The watchdog deliberately blanks that link before respawning, so the old address is not offered while the tunnel is down. As a result, every address seen after a restart looks like a first connection: `wasAlreadyActive` is false and the "changed" path is never taken. I still want that blanking for the reason the comment gives, so the comparison needs its own memory. I'll add a `lastLink` string that the reader updates. It keeps its value across watchdog restarts, and `stop()` clears it so a later session starts fresh. The WebSocketManager link is still set to the new address just as before.

Edge cases. A restart that gets the same address gives `isNewLink` false, so no changed message is shown, which is what I want. After `stop()`, the next start sees an empty `lastLink` and treats the address as the first one. If `stop()` runs before any restart was ever scheduled, `pendingRestart` is null, so it needs a null guard. Calling cancel on a future that already finished is harmless.

For tests, I'll add one that starts a LAN tunnel, waits for a link, destroys the ssh child, waits briefly so the watchdog schedules its restart, then leaves and waits past the 3-second delay. It should assert that `PinggyManager.isActive()` is false and that no ssh child process for that port exists. The existing link-changed test, which signals the ssh stub so it probably reconnects with a different address, should keep passing with the chat message and the open-menu button. I'll pull the child-process lookup into a small helper that both tests share.